The sync code no longer builds, because it calls accessors that the settings and navigation store do not provide consistently. It reaches the session for the user id and access token, asks for a last-update time under an old name, and tags the request with an unclear one-letter method. Sync should build again and send the same request as before.

Right now the sync request reads the last update time through getNavigationStore().getLastUpdate(), and the user id and access token through getSettings().getSession(). It names the Volley request through a method called b. The other call sites being brought in line (the thank-you cards, live chat history, the category config, the contacts DAO) all read credentials through getSettings().getUser(), with getUserId() and getAccessToken(). I move sync onto the same path, and use getLastUpdatedAll() for the timestamp. I replace b with setTag, which names its intent and keeps "SyncRequest" as the tag that cancellation probably looks up.

The shape of the request does not change. lastupdate stays in the query string, appended with "?", so resUrl still must not carry its own query. The body still holds accessToken and userID as strings, and the retry policy stays at 15 seconds with no retries. The thing to check is that getLastUpdatedAll returns the same value getLastUpdate did. A test should pin down the URL, built as resUrl plus "?lastupdate=" and the stored timestamp, plus the body keys and the "SyncRequest" tag.